On the car order form, changing the trip quickly (car type, addresses, times) fires several price estimates one after another. Whichever answer arrives last wins, so an older estimate that comes back late can overwrite the price for the current trip or flip the loading and bottom panel state. Only the most recent estimate should ever be shown.

Each estimate call builds a fresh PriceEstimateRequest, sets the loading state, and hands the request to a callback whose success() writes priceRule.preFee into orderInfos.estimateFee, marks isPriceLoaded and updates the view. Its failure() clears isPriceLoaded, ends loading and hides the bottom panel. Nothing ties a callback to the request that is current now. If the user changes the form while one estimate is in flight, a second one starts. The first can then answer after the second and leave the form showing a fee for a trip that is no longer selected. A late failure can hide the panel under a good price.

I keep a reference to the newest PriceEstimateRequest on the presenter and set it right where the request is created. Both success() and failure() return early when their priceRule is not that reference. A superseded answer then leaves estimateFee, isPriceLoaded and the loading state alone, and the current request settles them. I compare by identity and add no counter, because each call already makes its own object. Cancelling the network call would be better, but I'd need to check whether the request layer supports it. A test should fire two estimates, answer the second and then the first, and check that the fee from the second one stays. It should do the same with a stale failure.